Starting a Realsil firmware update before the SDK manager has been initialised can fail. When the DFU adapter is missing, it is built from a stored context that may be null at that point. A firmware update should still start in that case, so OTA does not depend on the order of initialisation.

In the DFU start path of RuiYuSdkManage, when mDfuAdapter is null the code builds an RtkConfigure and sets up the adapter from the stored `context` field. The existing comment says isInit stays false there. So this path is meant to work even when init never ran. But when init never ran, `context` was probably never assigned, so the adapter gets set up with a null context. That likely crashes, or the update silently fails to start. The simplest fix that leaves the callers alone is to fall back to the application context through BaseApplication.getContext() when `context` is null.

An application context is enough for the adapter and avoids holding an Activity. I'm not changing isInit. I'm keeping any context that init already stored, so the fallback applies only when the field is null. I'll update the comment to match. A test should start DFU without calling init first and check that the adapter is created using the application context.